The trip logger's background handler no longer builds against the current engine API. The trip registry, the trip and segment models and the logger service have had methods renamed or reorganised, but the handler still calls the old ones when it pauses, restarts or stops recording, geocodes the trip and saves it as finished. Bring the handler in line so that pausing, segment rollover and trip finishing behave as before: segment timestamps recorded, trip duration computed, addresses resolved and the finished trip persisted.

The handler reaches into the service for three jobs. On pause (message 2) and restart (message 3) it releases the media recorder and, unless a stop was requested, stamps the current segment with the current time. On stop it ends video recording, takes the stop time from the segment when video is on, otherwise from the sensor buffer or now, geocodes the trip, sets its duration, flushes the log writer, marks it FINISHED and hands it to the session manager. Several of those calls name an API that has since moved, so the file fails to compile.

The fix is to follow the names the rest of the engine now uses, not to add adapters. The session manager is a TripEventRegistry, and its other callers now use saveTrip, so the finishing step saves through that. Geocoding goes through TripEventRegistry.resolveAddresses, as GeocodeTripTask does. Stopping video is a static helper on TripLoggerService that takes the service. The segment's timestamp pair is now setStartTime and getStartTime. That name reads oddly for marking the end of a segment, so I still need to check which field it backs before relying on it for the trip's stop time.

Nothing in the control flow changes, including the stopRequested and null checks and the duration formula. A test should drive a trip with video through pause and stop and assert that the duration equals the segment's stamped time minus the trip start, and that the saved trip is FINISHED.